The legacy control screen's helper classes (the link to the car, the joystick view and the video view) expose their callbacks and state through Java-style setter and getter methods. That makes the Kotlin main screen read awkwardly and keeps it tied to an API shape we want to retire. I want these helpers to expose ordinary Kotlin properties, and the main activity to use them, with no change in behaviour. Startup, the joystick, video on/off, first-frame and stats updates, and snapshots must all work as before. The remembered full/control-only mode choice should be covered by a test.

Today MainActivity wires everything through method calls: `link.setListener(this)`, `joystick.setListener { x, y -> ... }` and `joystick.setOnRelease { ... }`, `video.setOnFirstFrame`, `video.setOnStats`, `link.setVideoEnabled(videoOn)` in both the control-page entry path and `toggleVideo()`, and `video.getLastJpeg()` in `takeSnap()`. The helper classes are probably being reshaped to expose properties, so these call sites need to become property assignments and reads: `link.listener = this`, `joystick.listener = { x, y -> }`, `joystick.onRelease = { }`, `video.onFirstFrame`, `video.onStats = { f, w, h -> }`, `link.videoEnabled = videoOn`, and `video.lastJpeg`.

I'm keeping the lambda bodies exactly as they are, so the first-move-then-tick behaviour, `sendStop()` on release and the fps/frame-size update into `renderStatus()` all stay put. A few things need a check against the helper classes. `videoEnabled` must keep the side effect the old setter had, so its property setter has to do the real work and not just store a flag. `lastJpeg` must stay nullable so the existing null guard and "no frame yet" toast in `takeSnap()` still apply. The callback properties must accept these exact lambda arities, two arguments for the joystick, three for stats, none for first-frame and release. MainActivity still implements `LegacyLink.Listener`, so assigning `this` depends on that interface surviving. Keeping Java-style setters next to the properties would avoid touching this file, but that leaves two ways to do the same thing, so I'm moving the call sites over fully.

For the test I want a Robolectric run that drives `onCreate` end to end, which exercises all this wiring. It clicks `btnModeFull`, starts a fresh activity, and asserts that the full-mode button has the `bg_btn_active` background and a bold typeface, that `btnModeCtrl` is normal weight, and that the `legacy` preferences hold `controlOnly` as false.